The custom download batch-file dialog writes the wrong document type values into the .bat. Selecting "INVOICE;ORDER" produces REST doc type values, but the download batch expects document type ids such as "1;12", so the generated file asks for the wrong documents. Reopening the dialog also shows the archive (zip) box unchecked when the saved zip setting is 0. That setting should leave the box ticked with no naming option selected.

Right now getSelectedDocTypesId splits the menu button text on ';', looks up each name with DocumentType.getDocumentTypeByName and joins the getRestDocumentDocType values with ';'. The batch that reads these arguments takes document type ids, not REST doc types, so I switch both places that append a value, the first entry and the later ones, to getDocumentTypeId. The separators and the null/empty handling stay the same. I also fix the Javadoc so it says ids and gives a concrete example. Keeping the REST value and translating it inside the batch is the wrong fix, because the batch's input is already ids.

In initConfigurations the zip box is unchecked only when config.getZipR() == 0. Values 1, 2 and 3 restore the naming checkboxes, and anything else ticks zip with neither option. Under that scheme a stored 0, which means "archive, no naming option", comes back as unchecked. I make -1 the unchecked marker, so 0 falls into the "zip with neither option" branch. The comment changes to match. I still need to check that getZipCheckBoxValue writes -1 when zip is off, otherwise saving and reopening won't round-trip. I also need to check how existing stored configs use these values.

A test should set zip_r to 0, open the download dialog and assert the zip box is ticked. It should then select ORDER and INVOICE and assert that the written arguments carry the numeric type ids.